The geofence template card calls the shared table layout's setText with argument names (label, value, label1, value1, plus a bare positional index) that no longer match the layout's parameters. That breaks the build. The card still needs to show the creator/updater row and the assigned-staff row as before.

GeofenceTemplateItem fills llTable twice. Row 0 shows "created by" with the creator's name and "updated by" with the updater's name, both falling back to a hyphen through orHyphen. Row 1 shows "assigned staff" with the staffIds count and nothing in the second column. The table's setText now probably takes startTopText, startBottomText, endTopText, endBottomText and itemNumber. The old names label, value, label1 and value1 no longer resolve. That fits other screens moving from tvLabelStart/tvValueStart to tvStartTop/tvStartBottom.

I will rename the arguments at both call sites and keep every value and the null end column in row 1. The row index is currently positional after named arguments, so I will also pass it as itemNumber to keep it readable and safe if the parameter order shifts. Other callers of setText still need checking. A test should confirm row 0 shows hyphens when names are missing and row 1 shows the staff count with an empty end column.